When a saved resistor is loaded into the main screen, the code that moves each band spinner (band 1, band 2, band 3, multiplier, tolerance, coefficient) to the matching entry finds its position through an unclear helper, e9.i_2.k1, instead of a plain list lookup. That makes the selection logic hard to read and maintain. The code should read plainly while selecting exactly the same spinner positions as today.

For each band, the method finds the entry in the matching BandTables list whose code equals the resistor's field. It then asks e9.i_2.k1 for that entry's position in the same list and calls setSelection with animation turned off. Band 3 and the temperature coefficient are only set when the resistor's field is non-null, so those spinners otherwise keep their previous position. The helper's name says nothing about what it does, and every reader has to go and check it. All it is used for here is finding an element's index in a list, so I will replace each call with indexOf on the BandTables list.

The case to think through is when find returns null because no entry matches the code. indexOf then returns -1, and setSelection(-1, false) on a spinner probably does nothing useful. I still need to look at what k1 does in that case. If it also returns -1, or some other value I should keep, the switch is purely cosmetic. If it clamps or falls back to 0, I either keep that behaviour explicitly or accept the change on purpose. Equality matters too: indexOf uses equals, so I should confirm the band entries compare the way k1 compared them.

Next I will search for other uses of e9.i_2.k1. If none remain, the helper can probably go. A test should load resistors with and without band 3 and a coefficient, check that each spinner ends up on the entry with the right code, and check that the null fields leave the earlier selections untouched.